The cart screen keeps its root Firebase reference in a field whose name is misspelled as mDatabse. The same typo, along with a shortened useId, appears in other activities, such as the sent-vehicles list. It makes the code harder to read and to search. It also invites new mistakes when someone types the correct spelling and gets a compile error, or adds a second field by accident. The wanted outcome is a consistent, correctly spelled name for the root database reference everywhere it is used on this screen. Behaviour, including which database paths are read and written, must not change.

In onCreate the activity sets mDatabse to FirebaseDatabase.getInstance().getReference(). It derives panierProduitDatabase from it, using "panier_e_commerce" by default or "panier_des_produits" when typeBoutique equals "boutiqueGoomsaya". The ordering code uses the same field later, to read the user under "users" and to push the order under "commandes_des_produits_e_commerce". There is no bug in what it does. The only problem is the misspelled identifier, which the project is correcting across several activities together.

I'm doing a plain rename of the private field to mDatabase. I'm not changing it to a local variable or restructuring access into a helper, because the field is read both in onCreate and inside the order-saving listener, so it has to stay a field. A pure rename keeps the change easy to review. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss, so there is no risk of a silent mismatch. I'll keep every path string exactly as it is, and the comment above the cart path too. I'll also check that no other field on this screen is already called mDatabase, which would otherwise clash.

The sibling activities get the same treatment. In MesVoitureEnvoye that also covers useId becoming userId and the comments that mention it. That activity also has an unused Post_Key local, which can go. Those files are handled separately but should end up using the same names. For testing, there is nothing new in behaviour to check. A build that compiles, plus a manual check that the cart still loads from the correct child for each shop type and that placing an order still writes under "commandes_des_produits_e_commerce", is enough to confirm nothing moved.